MainActivity hard-codes the API level 23 in its two runtime-permission checks. It also hard-codes the intent action string "android.intent.action.VIEW" when opening the Play Store page. These magic values are easy to mistype and hard to read, and lint flags them. The code should use the framework's named constants instead, with no change in behaviour.

At startup, MainActivity checks Build.VERSION.SDK_INT >= 23 twice. The first check calls PermissionsUtil.checkAndRequestPermissions. The second checks whether WRITE_EXTERNAL_STORAGE is already granted before FileUtil.initDir and the Google map setup for the Tracksolid package. Further down, a click listener builds an Intent with the literal action "android.intent.action.VIEW" and a Play Store URI. Neither literal explains itself: a reader has to know that 23 is Marshmallow, the level where runtime permissions arrived, and the raw string could drift from the real action without the compiler noticing.

I'll replace 23 with Build.VERSION_CODES.M and the string with Intent.ACTION_VIEW. Both constants have exactly those values, so the comparison stays >= at the same threshold and the intent resolves the same way. This is a pure readability change, with no edge cases and nothing to add to other files. I could merge the two consecutive SDK checks, but that would change structure in a cleanup-only edit, so I'll leave them separate. A test only needs to confirm that behaviour is unchanged: permissions are still requested from M upward, and tapping the link still opens the store page.